An animated sprite set to loop stops changing frames after its first cycle and keeps reporting that it has finished. A one-shot animation also reports its end again and again. Looping sprites should keep playing, and a single run should stop and notify its listener exactly once.

Right now `update` asks `animation.isAnimationFinished(stateTime)` on every tick whatever the play mode. Once `stateTime` passes one full cycle, every later tick goes into the finished branch. So a LOOP sprite never reaches the frame-change code again and sits on a stale frame while `onAnimationFinished` fires each tick. A NORMAL sprite has the same repeat, because nothing clears `isAnimated`, so the listener is probably called on every later update. Looping modes have no end, so I only treat the animation as finished for NORMAL and REVERSED. Those runs set `isAnimated = false` before calling `onAnimationFinished`. Every looping mode falls through to the existing frame-index comparison, where the keyframe index wraps naturally.

A test should mock `Gdx.graphics` with a fixed delta of 0.07 and use a two-frame sheet at 0.1 s per frame. After six updates, or 0.42 s, the LOOP sprite's `currentFrame` should be `animFrames[0]` again. The NORMAL sprite's listener should be verified for exactly one `onAnimationFinished` call.